Several parts of the event detail screens misbehave, and the tests do not catch them. Unfollowing an event on its detail page leaves the star icon unchanged; the drawable change lands on a different image. When an event has no comments yet, the first comment I post never appears, and the "no data" view stays up. On the applicants page the loading indicator keeps showing after the list loads. The tests should pin each of these, and they should match the home list, which now shows only the user's own community's events.

Right now EventDetailFollowHandler sets star_normal or star_selected, and runs the PulseAnimator, on whatever EventDateilNewActivity.getBigPicImage returns. That is the big picture, not the star, so iv_star never changes when a user unfollows from the detail page. The follow test only checks the toast and that the eventFocus row appears and then goes away on the server. It does not look at the icon, so it passes anyway. I am pointing the handler at getStarImage and dropping getBigPicImage entirely rather than keeping it next to the star accessor. It has no other caller that I know of, and leaving it in place makes the same mix-up easy to repeat. In the test I read the drawable's created-from resource id through shadowOf. It should be star_selected after the home-list follow, and then I wait for it to become star_normal once the server table is empty. Checking the first state shows that the star really reflects focus and is not just left at some default.

The comments bug comes from two places. CommentListResponseHandler attaches the adapter to the ListView only when the fetched list is non-empty. With zero comments the list keeps no adapter (or an old one), stays GONE, and the no-data view is shown. CommentSendResponseHandler then adds the new comment to the fragment's adapter and calls notifyDataSetChanged, but it never makes the list visible. The fix therefore has two parts. The adapter is always set after a fetch, and a successful send shows the list and hides nodata_view. Only toggling visibility in the send handler would not work, because the list might not be bound to the adapter that received the new comment.

The current comments test hides all of this. It seeds 阿花's comment before opening the page, so the list is never empty. I am reordering it so the page opens on an event with no discussions. The test waits for nodata_view to be shown, posts "要带水吗？", and then requires both that the text is listed and that list.isShown(). After that my comment is the only eventDiscusses row, so the author check reads index 0. Then I add her comment to the store and make the page fetch again. I do that by calling onRefresh on the CommentFragment found under the tag "CommentFragmentTag", since reopening the activity would skip the path I want to cover. Her comment has the later discussTime and is probably listed first, so the reply row becomes getHeaderViewsCount() instead of one below it. That refresh also checks that the adapter-replacing fetch keeps working when a list is already showing.

ApplyPeopleResponseHandler.onFinish stops the animation on R.id.iv_pageload. The loader on that page is in_pagetload, so the spinner never stops. I am correcting the id. The test waits until 阿花 appears, calls settle() so that the finish callback and any animation end have run, and then asserts that in_pagetload is GONE. Hiding the view is probably done by AnimationHelper.stopAnimation, and that still needs a look.

There is one knock-on change from the home list. It now shows only events of the user's community, as HomeJobsTest now assumes. So in the follow test 佘山周末徒步 is the only row, at getHeaderViewsCount(), and no longer sits after 外滩摄影 and 亲子曲奇.

For imports, the test needs View, ImageView and CommentFragment. The handler changes and the removal of the accessor in EventDateilNewActivity have to land together so that everything compiles.